The test comments in DisclosureTest begin with codes such as "D1", "D2 + D9" or "D7 + D8 + D6" before describing what each test checks. Nothing in the test sources explains these codes, so a reader cannot tell what they point to, and they tie the comments to a numbering scheme outside the code. The same tags appear in other test classes (N1–N5 in NewsTest, J4/J10/J21 in TrafficMoreTest). Each comment should describe only the behaviour its test pins down, in plain words that stand on their own, and the tests should behave exactly as before.

Each test method in DisclosureTest has a one-line comment that starts with a code. Some are single ("D1", "D10"), some are combined ("D2 + D9", "D7 + D8 + D6"), and some carry a qualifier ("D1 error path", "D9 error path", "D5 (video)"). After the code comes a readable sentence: the hub shows columns as tabs with comment counts, commenting asks to log in and refuses empty or over-long text, the settings save the resolution and voice quality that the video screen then uses, and so on. That sentence is the useful part. The code in front of it points at a scheme the reader has no way to look up.

The problem is readability and drift. "D7 + D8 + D6" tells a newcomer nothing, and if the outside numbering changes or goes away, the comments become misleading with no signal. The sibling test classes have the same habit, so I want one convention everywhere: a comment says what the test pins down and nothing more.

One option is to add a legend at the top of the class that explains what D1 through D10 mean. That keeps the coupling and adds another thing to maintain, so I'd rather remove the codes. Another is to fold each code into the method name. The method names are already descriptive, for example feedByColumnWithCommentCounts, readDisclosureAndSavePhoto and settingsReadByVideoScreen, so that would add nothing.

The edge cases are the qualified tags. Where the code was followed by "error path", the remaining sentence still needs to say the test covers an error path, because that is real information. So "D1 error path:" becomes "Error path:", and "D9 error path:" the same. "D5 (video):" becomes "Video:" so the reader still sees this is the video variant of the submission test. The combined tags simply go, since the sentence after them already covers every behaviour the test touches. I capitalise the first word of each remaining sentence and leave the wording after it alone.

Nothing executable moves. The @Test annotations, method bodies and assertions stay exactly as they are. The same cleanup goes through the other test classes: NewsTest loses its N-codes, including the "N2 error paths" and "N4 error paths" variants, which become "Error paths:". TrafficMoreTest loses J4, J10 and J21, both in the per-test comments and in the class-level Javadoc that lists "(J4)", "(J10)" and "(J21)". More files change too. I should grep the test tree for any other comments or Javadoc that use these codes so none are left in a half-converted state.

There is no new behaviour to test, because only comments change. The check is that the suite compiles and the same tests pass as before, with no test renamed, dropped or altered in what it asserts. A search over the test sources for leftover patterns like "// D", "// N" followed by a digit, or parenthesised "(J…)" is also worth doing, to confirm that no tagged comment remains.